The feature-matching cost in ShapeMatcher is written against an older shape API. It casts cubics to CubicCurve and asks corners for isConvex(). The project now uses the androidx.graphics.shapes library, where a curve segment is a Cubic and a corner's convexity is read through getConvex(). So this file no longer lines up with the types the rest of the code hands it, and it needs to compile and run against the library's Feature and Cubic types. Matching behaviour must stay the same. Corners of opposite convexity must still never be paired ahead of any finite-cost candidate.

Right now the distance function in ShapeMatcher does two things. First, if both features are corners whose convexity differs, it returns Float.MAX_VALUE. Otherwise it finds a center for each feature: the average of the first cubic's anchor0 and the last cubic's anchor1, taken separately for X and Y. Then it takes dx and dy between the two centers. To read the anchors it casts the elements of getCubics() to CubicCurve, and it reads convexity through isConvex(). Those names belong to the old shape types. The rest of the project is probably moving to androidx.graphics.shapes, so these references now point at types that are no longer what getCubics() returns, or that are gone.

The smallest correct fix is to bring in androidx.graphics.shapes.Cubic and androidx.graphics.shapes.Feature. Then I cast to Cubic instead of CubicCurve, and use getConvex(), which is how the Kotlin `convex` property looks from Java. Cubic exposes getAnchor0X/Y and getAnchor1X/Y under the same names, so the center math stays the same, and so does the Float.MAX_VALUE rule. I could also wrap the library types in local adapters. That would only add a layer that hides the mismatch, so I prefer to bind straight to the library. Feature.Corner is still named as a nested class, which I expect matches the library.

Other files that defined or used the old Feature and CubicCurve probably need the same change, and the old classes may have to be deleted so the names don't clash. That still needs a look. A test should pin down two things. A convex corner paired with a concave corner should cost Float.MAX_VALUE. Two features built from library Cubics should have centers at the midpoint of the first anchor0 and the last anchor1, with the distance giving the same value as before.